Our view code sets text and background colours with raw integer literals such as -1 and -16777216. A reader has to work out that these mean opaque white and black. The colour calls should read clearly across all views, with no change to how anything looks.

In AcceptView, the "next" text view calls setTextColor(-1). That value is opaque white as an ARGB int. The same pattern shows up in FuelStationView, AddressSearchView, StatePanel, NoInternetBanner, OfferBriefView, UserMessageView, SummaryView, ViolationsListView and PhotoDamageView. Each uses -1 for white, -16777216 for black, or both. Some of these files even have comments explaining what -1 means. The literals are correct, but they are opaque to anyone reading the code.

I am replacing them with android.graphics.Color.WHITE and Color.BLACK, and adding the import where it is missing. I use the framework constants rather than defining our own, because they are the standard names and carry exactly the same values. Rendering therefore stays identical. Only the compile step matters: every touched file needs the Color import. NoInternetBanner needs a check to confirm the import is already there. The comments that now just restate the literal could be trimmed, and StatePanel's mention of "-1" needs the same attention. A test only needs to pin down that the rendered colours stay unchanged, for example that AcceptView's button text colour is still 0xFFFFFFFF.